The shared network request helper that screens like EkoRecipients use to fetch recipients has an unclear name, r4_2. Every call site is hard to read and search. It should carry a name that says what it does, and every screen should use that name. No request behaviour should change.

Today fetchRecipients builds a map holding the encrypted mobile number. It passes that map to new r4_2(this, this, ApiUrls.EKO_RECIPIENTS, map, this, Boolean.TRUE) and then calls b(). The class name tells a reader nothing. The same pattern repeats across many activities and handlers: VerifyMobile, PlansActivity, UserRegistration, ActionHandler, ServiceClickListener, and others. Renaming the class to ApiRequestTask makes the purpose clear wherever it is constructed.

I am keeping this as a pure rename. The constructor arguments, the Boolean.TRUE flag and the b() call stay exactly as they are, so the behaviour cannot shift. Renaming b() or wrapping the calls in a new helper would widen the change for no gain. The class stays in androidx.appcompat.widget, so only the import and the type references change in each file. The class declaration and every other file that still references r4_2 have to move together, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick run of one screen should confirm that the request still fires and the callback still arrives.